The bitmap helpers in ArticleFragment, and the matching thumbnail helper in ArticleDetailActivity, store a result in a local variable only to return it on the next line. Linters flag this as noise. The methods should return their results directly, with behaviour left exactly as it is.

In ArticleFragment, the method that draws a drawable onto a Canvas ends by reassigning `bitmap` to the result of `createBitmapThumbnail(bitmap)` and then returning it. The thumbnail helper builds a scaled Matrix, assigns `Bitmap.createBitmap(bitMap, 0, 0, width, height, matrix, true)` to `newBitMap`, and returns that variable. ArticleDetailActivity contains the same `newBitMap` pattern. None of these temporaries is used for anything else, so they only add lines and trip the "local variable is redundant" inspection. I will return the expressions directly. The only alternative the code suggests is to keep the variables, and that gives nothing. Nothing is logged or checked between the assignment and the return, so behaviour stays the same.

The same objects are still created in the same order. The one difference is that the original `bitmap` reference no longer gets overwritten first, and that cannot be observed. Recycling and null handling are not touched. No test change is needed. An existing thumbnail test, if the project has one, should still pass without changes.